On the POD drop list screen, the drop list is fetched again every time the screen resumes, even while the before-delivery form is open. Stepping away mid-form and coming back reloads the list under the user. Each reload also seems to add one more listener to the search box, so filtering runs several times per keystroke. Separately, a failed network call whose error has no message can crash the screen while the failure is being logged. The form should stay undisturbed while open, search should filter once per change, and failures should be logged without crashing.

Right now onResume checks mainData.c1Doccode. If it is set, it calls conDbGetDrop, and otherwise it asks for a C1 again. It does this with no regard for what is on screen. The before-delivery form is a dialog on this activity, so anything that pauses and resumes the activity while the form is up (the screen locking, switching apps, probably a camera or picker launched from the form) triggers a full reload behind it. I want onResume to skip all of that while the form is open. I'll set a boolean, isBeforeDeliveryOpen, right after dialog.show(), and clear it next to dialog.dismiss() in the branch that saves through connectInsertDeliveryDetailSign. If it's set, onResume returns early. I prefer a flag checked at the top of onResume to moving the reload out of onResume. The current behaviour of refreshing when the user comes back from elsewhere is intended, and I don't want to lose it.

seaET() calls addTextChangedListener every time it runs, and it is probably run after each load. Repeated resumes then stack watchers on the same EditText. Each watcher filters through the adapter field, so one watcher already follows whichever adapter is current. I'll guard it with isSearchWatched so the listener is attached only once. The other option is to keep a TextWatcher field and remove it before adding it again, but that is more churn for the same result.

The onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Android's logger rejects a null message, so the failure path itself throws. Prefixing an empty string turns null into the text "null", which is harmless. I'm applying the same fix to the other activities' onFailure handlers so they behave the same way. Where a handler also calls errorDialog.show with the raw message, that call still needs a look.

Edge cases: the flag is cleared only on the save path. I need to check whether the dialog can be dismissed any other way, such as a cancel button, back, or touching outside it. If it can, that path must clear the flag as well, or the list would never refresh again. A test should confirm that resuming with the form open does not call conDbGetDrop, that resuming after a save does, that calling seaET twice leaves one watcher and filters once, and that an onFailure with a message-less Throwable doesn't throw.